The password-change presenter is hard to read because of its local names. The field holding the view cast to ModifyPasswordActivity is called `view2`, which hides what it is, and the request object built from the saved user and the entered passwords is called `preamble`, which has nothing to do with what it carries. The field and the local should get names that match their types. The validation messages, trimming, request contents and call to `modifyPassword` must stay exactly as they are, because this is a readability cleanup only. The same kind of renaming is going on in other classes.

`ModifyPasswordPresenter` keeps a field, `view2`, which casts the inherited `view` to `ModifyPasswordActivity`. The doc comment says this runs after `super(view)`, and that a view of another type throws `ClassCastException` during construction. `changePassword()` then reads the three password fields through `view2` and runs its checks in order: old password empty, new password empty, trimmed old equal to trimmed new, confirm empty, and trimmed confirm not equal to trimmed new. Each failing check shows a toast and returns. After the checks it loads `UserInfoBean` from `PrefsHelper` and fills a `PasswordPostBean` named `preamble` with usertype, userid, mobile and the two trimmed passwords. Finally it subscribes `callback` to `service.modifyPassword`.

There is no functional fault here. The problem is naming. `view2` reads like a leftover second copy of `view` and not like a typed handle to the activity. `preamble` suggests a header or prefix, not a password post body. I am renaming the field to `activity` and the local to `passwordPostBean`, after its type. Similar renames are happening in other classes too, for example `mItem` becomes `item` in an adapter and `postID`/`keyword` become `articleId`/`articleType` in a detail activity, so this fits a wider naming pass.

I could also drop the field and cast `view` inside `changePassword()`, or make the presenter generic over the activity type. Either would move the point where the cast fails, from construction to the first call, or would change the class signature. I want to avoid both. Keeping the field and only renaming it leaves the moment of the cast exactly as the comment describes. I also leave the missing null check on `userInfo` alone; its comment already states that assumption, and this pass is not the place to change it.

Edge cases are about semantics staying put. Every occurrence of `view2` and `preamble` in the method has to change together, including the ones inside the wrapped comparison lines, or it will not compile. The field name `activity` must not clash with anything `BasePresenter` declares, so I should check the base class for a member of that name. I should also look for uses of `view2` in the parts of this presenter I am not touching. Since the field is package-private, I should search the package for outside references, though that is probably unlikely.

No new behaviour needs a test. Any existing test of `changePassword()` should still pass without edits. That test would pin the toast text and the early return for each failing check, and that `modifyPassword` receives a bean whose passwords are trimmed and whose user fields come from the saved `UserInfoBean`. A clean compile is the main check for a rename like this.